The item click listener for the hidden-files list no longer compiles: it calls `contains` directly on the adapter's media type, which can be null. It should build again. A null type should count as "no match", so a tap does nothing instead of crashing.

The row-tap handler checks `adapter.mediaType.contains("AUDIO_FILES")`, then `"DOC_FILES"`. The list adapter's `mediaType` is probably declared as `String?`, like the one in `GalleryPickerAdapter`, so Kotlin rejects a plain call on it. I could use `!!`, but that turns an unset type into a crash. Making the field non-null would ripple into every place that assigns it. Instead I use `mediaType?.contains(...) == true`. A null type then fails both checks and falls through. The comment says any type other than audio or documents does nothing on a tap, so null behaves the same way.

The same null handling belongs in `ItemNavigationClickListener`, for both `type` and `mediaType`. In its gallery branch, anything that isn't an image opens as video. That means a null type would take the video path there, which needs a look. A test should pin these down:
- A null type triggers no navigation and leaves `sPendingFlag` untouched.
- Values containing `AUDIO_FILES` still match by substring.
- Values containing `DOC_FILES` still match by substring.